Resolvers in app.dispatch8 take a separate DirectBitmapContext, while the same CounterRegistry-backed helper belongs in PlaybackHelper's kind-switched scheme. Resolvers and their callers should work with PlaybackHelper directly, so one type carries the playback state everywhere.

Today Resolver.resolve, and its BitmapResolver, EmptyResolver and FixedResolver implementations, take a DirectBitmapContext. A comment in PlaybackHelper says kind 17, the CounterRegistry constructor, was moved to that class. Condition2's case 7 casts its captured value to DirectBitmapContext before calling resolve. That split leaves a second type just for one constructor of a class that already switches on kind. I'd rather restore a PlaybackHelper(CounterRegistry) constructor than keep the parallel class. It sets kind to 17, stores the registry in first and puts a fresh ArrayList in second, where the other constructor puts a float array. Then I retype the interface, the three resolvers, Condition2's cast and the other import sites.

Whatever builds Condition2 with kind 7 still needs a look, since it must now capture a PlaybackHelper or the cast fails. DirectBitmapContext probably goes away once nothing references it. A test should resolve through Condition2 kind 7 with a kind-17 helper. It should also check that BitmapResolver still returns a message with no items when the bitmaps list is empty.